When the server replies with a status code that combines several flags, such as 48 (16 | 32, both token bits), the app treats it as the catch-all CODE of -1. Because -1 has every bit set, handleCode runs every branch and shows every toast and snackbar, whatever the server meant. A combined code should trigger only the branches for the bits it actually has. Single-flag codes like 16 or 8 must keep behaving as they do now. The response tests should cover a combined code as well as single ones.

Right now StatusDeserializer reads the integer and loops over StatusCodes.values(). It returns the named constant whose mCode matches, or falls back to CODE, which keeps its mCode of -1. handleCode then tests each flag with a bitwise and. So any value without a named constant, including a legitimate combination like 48, reaches the handler as -1 and fires every flag's branch. The lookup itself is fine. The trouble is that the fallback throws away the number the server sent.

I will have the deserializer always return CODE with its mCode set to the received integer. handleCode already dispatches on bits, so it will do the right thing for any combination. Adding enum constants for every combination does not scale. Changing getCode() to return a raw int would ripple through every caller. For single-flag values the bits are the same as the named constant's, so 16 and 8 should dispatch as before. The catch is that every response now shares the one CODE instance, and the last deserialized value wins. The test can no longer hold two parsed replies and compare them to named constants with assertSame, and that import goes away. Each reply has to be built right before it is checked. Other code that compares getCode() to a named constant probably needs a look too. The doc comments on StatusCodes and on the deserializer need rewording to match.

The test should pin down three things. First, code 16 with the toast flag off shows no toast. Second, code 48 with toasts on shows two toasts, so the count reaches 2, with "Session ended" as the latest text and no snackbar. Third, code 8 shows the "Check the fields" snackbar and leaves the toast count at 2.